If the game's activity is recreated while the image picker is open, for example because the device is rotated, the chosen image path never reaches the game. The callback registered before the pick is lost along with the old activity. The game should still receive the picked path under "path" after such a recreation. A result that arrives when no caller is left should not crash.

InterfaceActivity keeps the caller's callback in an instance field, pathCallBack. When Android recreates the activity while the picker is open, the new instance's field is null. The result is delivered to that new instance. onActivityResult then hits a null callback when it calls onStatusChange. I considered saving the callback in the instance state bundle, but a CallBack from the Unity side is not something a Bundle can carry. So the simplest fix is to make the field static, which lets it outlive the instance. The "latest caller wins" behaviour stays, and I'll note the static choice in the field's comment. If the process itself was reclaimed, even a static field is gone. So onActivityResult also has to check pathCallBack for null before calling it. The picker activity needs the matching fix: it must keep mTmpFile across its own recreation and must not relaunch the camera or gallery when it is restored.

The test builds InterfaceActivity with setup() and registers the recorder through imagePicker. It then recreates the controller and feeds RESULT_OK with request code 10087 and a "path" extra to the new instance. It asserts that recorder.types is exactly a list of "path" and that the last message is "/p/1.jpg".